In the converted-tasks list, the entrance animation that is set up for the items never plays. Items just appear. Also, if the list was empty and then gets data while an adapter already exists, the empty placeholder can stay visible over the tasks. The list should animate and show correctly every time it has data.

When the data list is non-empty, the code builds a ConvertTaskAdapter the first time, wraps it in an AnimationAdapter, and sets first-only, a 1000 ms duration and an OvershootInterpolator(.5f). It then calls setAdapter with taskAdapter, so the configured swingAdapter is thrown away. The fix is to set swingAdapter on the recycler view. taskAdapter stays as the field, and later refreshes still go through taskAdapter.updateTasks(2, datas). That is probably fine as long as the wrapper forwards change notifications from the inner adapter. I should confirm that before relying on it.

The second issue is that showEmptyView(false) runs only inside the branch where taskAdapter is null. The empty branch shows the placeholder and calls updateTasks with an empty list on an existing adapter. If data then arrives, the placeholder is never hidden. Moving showEmptyView(false) up so it runs before the null check covers both paths. A test should check that after empty-then-data the empty view is hidden, and that the recycler view's adapter is the AnimationAdapter.